The quest item view still refers to the engine's action manager and text label classes by their old, opaque package paths and names (a_2, with the nested alignment type a_3). These engine classes are being given descriptive names and locations, so this view no longer builds against the engine and stays hard to read. Every reference here needs to point at the renamed classes: the page-switch slide animation and the gold, diamond and HP reward labels. On-screen behaviour, meaning positions, offsets, layers and alignment, must not change at all.

Right now QuestItemView does two things with these engine classes. When the page switches, it walks the children. Any child whose b() value is above 0 and below layerBase + 100 gets a slide from (x, y) to (x, y + 40), started through com.solbelor.glengine3d.d.a.a_2.f().b(child, new int[]{ 6 }, ...), with a listener of type com.solbelor.glengine3d.d.a.c attached. Any child at or above layerBase gets the matching slide in from (x, y - 40) to (x, y). Separately, when it builds the reward row, it creates one com.solbelor.glengine3d.d.j.a.c.a_2 text label for each of gold, diamonds and HP that is above zero. It places each label at posX + 25, -15 next to its icon and left-aligns it through the nested a_3.Left value.

The engine is giving the action manager and the text label readable names. The manager becomes com.solbelor.glengine3d.action.ActionManager. The label becomes com.solbelor.glengine3d.scene.node.sprite.text.TextLabel, and its alignment enum becomes TextLabel.Alignment. Once the old names are gone, every call site has to follow, this file included. Some other views import the label as scene.node.sprite.text.a_2, while this file spells it d.j.a.c.a_2. Both are being pointed at the same TextLabel, so they are probably one class under two spellings. That is worth confirming so I don't retarget the wrong type.

This file writes engine types as fully qualified names instead of imports. It does the same for the icon class com.solbelor.glengine3d.d.j.a.b.c and for the listener type. I'll stay consistent with that and swap in the new fully qualified names. I won't reorganise the imports. An import of TextLabel would read more nicely, but it would mix two styles in one file. It also risks clashes with the other short, unclear names this class already deals with, like b_2. A tidy-up of imports can come as its own step.

The main thing to watch is that nothing about behaviour moves. The method names on these classes stay as they are: f(), b(...), d(...) and the a(...) overloads. The animation code 6 stays, as do the float arrays with their ±40 offsets, the layer offsets passed to a(label, ...), and the label text "x" + value. Only the type names change. I also leave the listener type com.solbelor.glengine3d.d.a.c alone, because it is not part of this rename. Whether it gets a readable name later still needs a look, and mixing it in here would blur the change. Inside the three reward branches, the constructor call and the alignment reference all change the same way.

This rename touches a lot beyond this file. ChallengeTowerView uses both the label and the action manager. StatusBar and ActivityItemPanel import the label and use Left, Right and Middle alignment. Other views probably do too. After updating, I should search the whole project for the old qualified names, d.a.a_2 and d.j.a.c.a_2, and for leftover a_3 references. That way nothing is left pointing at a class that no longer exists.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a visual or scene-level check should hold the page-switch transition to the same 40-unit slide in both directions. It should also confirm that the reward labels still appear left-aligned at posX + 25, -15 beside their icons, with gold still the only entry that advances posX. If there is a test around the label, it should pin down that Left, Middle and Right alignment still resolve through the renamed enum.